On the 我的评论 (my comments) screen, tapping delete once on a comment should turn that comment's button into a 确认删除 confirmation and nothing else. A user who asks to delete one comment and then scrolls must never see another comment ask for confirmation, because a second tap there would delete the wrong comment. This behaviour needs a test so it stays fixed.

Under 我的评论 the list is a RecyclerView, so row views are reused as the user scrolls. If the pending-confirmation state lives on the row view, or on an adapter position that is never reset when a view is rebound, then a view that showed 确认删除 can come back bound to a different comment and still show it. The screen code, MineCommentAct and its adapter, still needs a look to see where that state is kept. Wherever it is, it has to follow the comment's identity, and binding has to reset the label for every other comment.

I'm pinning this down with an M9 test in MidGenerationJobsTest. It logs in with legacyLogin and adds eight comments to speech 102, so the list is long enough that rows get recycled. It then opens MainActivity, taps tabMine and then itemComment, and follows to MineCommentAct. There it scrolls to 留言1 and taps tvDelete once, then asserts that the button text reads 确认删除. Next it scrolls to 留言8 so the confirmed row leaves the screen and its view is reused. Finally it asserts that findText finds no 确认删除 anywhere in the list.